The emergency mode on the declaration screen reads the formal declaration aloud and offers the hotline and read-again buttons, but it gives no way to record what is said at the counter. I want emergency mode to open a dialog that can be dismissed and that lets me record the conversation. The recording should be kept as the application's record and show up in the interviews list. Applicants need evidence of what happened when they applied, and they cannot stop to look for a separate recorder in the middle of it.

Right now IndexScreen collects isEmergencyRequestPendingFlow. When the flag is set, it adds a row under the exemption letter holding emergency_tts_button and emergency_call_button. declare_btn_emergency_mode only runs ViewModelAction 5, which reads the declaration aloud. Nothing on the screen can record. The inline row is tied to a view-model flag, so the user also cannot close it.

I'll keep whether the modal is open as local remembered state. The emergency button runs the same action as before and then sets that state to open. A close action sets it back. Where the modal is open and where it is dismissed are purely UI concerns, so I don't want to add another flag to the view model. Inside the modal, the record button checks RECORD_AUDIO. If it is granted, it calls startRecording straight away. Otherwise it launches the permission requester. While recording, the panel shows the seconds recorded so far and a save button. The save button calls stopRecording, and only when that returns a pair does it pass path and duration to saveApplicationRecording and show a toast. A null result should save nothing. The earlier emergency_call_button test probably has to go through the modal now, and that still needs a look.

Robolectric has no working recorder, so the test runs under a recorder shadow and grants RECORD_AUDIO. It should check four things. Emergency mode opens the modal. Record swaps in the save button, and save swaps back to the record button. Closing removes the modal. The interviews screen then lists the record under the title the view model gives recordings made from the declaration screen.